The advertising feed item's binding still treats its summary section, `feedSummerItem`, as the older summary item layout. The layout now includes the max-line text component there. The binding class and the layout therefore disagree. The advertising feed item needs to bind its summary to the max-line text view, the same way other feed items such as the game list item already do, so it compiles and renders consistently.

Today `AdvertisingFeedItemBinding` declares `feedSummerItem` as `SummaryItemBinding`, takes that type in its private constructor, and in `bind` wraps the child view found under the summer item id with `SummaryItemBinding.bind`. The layout's included summary view has moved to the max-line text layout, and `FeedGameListItemBinding` already exposes its `summaryItem` as `MaxLineTextBinding`. Calling `SummaryItemBinding.bind` on that child would probably fail to find its expected children, and callers that expect the max-line API would not compile.

The fix is to switch the field type, the constructor parameter and the `bind` call to `MaxLineTextBinding`, keeping the field name `feedSummerItem` and the view id untouched. The missing-id check that breaks when the view is null stays the same. Renaming the field would ripple through every holder that uses it, so I keep the name despite the typo. Adapters and holders that read `feedSummerItem` may still expect summary-item subviews, and each one needs a look. A test should inflate the advertising feed layout, call `bind`, and check that `feedSummerItem` is a working `MaxLineTextBinding` over the included view.